CCButton's init hands the theme, gift listener and KT listener to the old utils options singleton. The rest of the SDK, including the default listeners and the test reset helper, now uses the utils SdkConfig singleton. Init should store these settings where the rest of the SDK reads them.

Right now init calls com.welviza.ccplaysdkv2.utils.SdkOptions.getInstance(context) three times: once each for setTheme, setGiftListener and setKTListener. The surrounding code uses com.welviza.ccplaysdkv2.utils.SdkConfig. The default gift and notice listeners hold a reference to it, and the test support resets its static instance between tests. If CCButton keeps writing to SdkOptions, the settings probably land on an object nobody reads. Tests would also leak that state across runs, because the test support clears SdkConfig but not SdkOptions.

I'll point the three calls at utils.SdkConfig. I'll keep the fully qualified name instead of an import, because a top-level com.welviza.ccplaysdkv2.SdkConfig also exists and a short name would be ambiguous or pick the wrong class. I won't have SdkOptions forward to SdkConfig, since two singletons would only hide where the state lives. Any other callers of SdkOptions still need a look. The comment should name the new holder and still warn that a later init replaces the theme and listeners.

A test should run init and check that utils.SdkConfig returns the given theme and both listeners. It should also check that a second init replaces them, and that after the reset the config starts fresh.